The panorama list screen, along with the other refresh-list screens, drives its pull-to-refresh layout through calls with one-letter names (u, G, t, p) and inflates a generic shared layout. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the end of the list, so the paging behaviour is hard to check or change safely. I want these screens to use the refresh library's normal, readable API and to each have a layout named for the screen. The refresh and load-more behaviour users see must stay the same.

In PanoramaFragment the observer's onSuccess branches three ways. On a refresh it clears vm.mHdList and calls u() then G(). When the returned pageIdx is greater than or equal to pageCount it calls t(). Otherwise it calls G() then p(). Both onFailing and onErrorState call u(), p() and G(). From how they are used, u probably finishes the refresh, p finishes the load-more, t finishes the load-more and marks that there is no more data, and G resets that no-more-data flag. The names themselves are unclear, and that is the real problem.

I'll switch each call to its descriptive SmartRefreshLayout counterpart: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I'll keep the order and the branch conditions exactly as they are, because this is a rename and should not change behaviour. I'm not adding a wrapper or helper around the layout. The library's own method names already say what happens, and a helper would hide the small differences between screens. For example, this fragment's failure path also finishes the load-more, while SearchGlobalFragment, VRPanoramaActivity and PanoramaChildActivity only finish the refresh and reset the flag. The same rename goes into those screens too. VRPanoramaActivity's imports move to the com.scwang.smart.refresh.layout packages, and its supportActionBar call becomes setDisplayHomeAsUpEnabled.

The fragment will inflate its own panorama_fragment layout instead of refresh_list. That layout has to exist and contain a refreshLayout view, or the mBinding!! accesses will break. The type parameter is still RefreshListBinding, so I need to check that it matches the binding the new layout generates. A test should cover four cases. A refresh clears the list and leaves the layout neither refreshing nor in no-more-data. A page where pageIdx equals pageCount puts the footer into no-more-data. An earlier page keeps load-more available. A failure or error stops every spinner.